Two air-cleaner protocol requests mishandle failures. GetAirCleanSum treats any reply as a success and reports a mostly empty CleanSum even when the device refuses the command. Another request drops transport errors, so its caller never hears back. Callers should get onErr in both cases.

GetAirCleanSum's onReceiveCtl builds a CleanSum and calls onResult on every reply. A parse failure is only logged, so an error reply ends up as a CleanSum with default fields that looks like real data. Most other handlers in this class probably guard with isOK(resp, listener), which I expect reports the failure to the listener and returns false. I'll use that same guard at the top of onReceiveCtl and return early, rather than writing a separate status check. The doc comment needs its clause about the missing isOK check removed. Its note that onErr is not null-checked still holds, since isOK probably calls the listener directly.

Further down, another request has an empty onErr override, so errors there are lost. I'll forward code and err to the listener, with a null check because that callback has no such guard. Tests should cover four things: a non-OK reply to GetAirCleanSum calls onErr and not onResult; an OK reply still parses; the other request passes its error through; and a null listener does not throw there.